Several local variable names in the YouTube activities and data helpers are misleading. Some use the "m" prefix meant for fields, some shadow real fields, and others are vague, like "str" or "query2". They should be renamed to plain, descriptive local names, so readers don't confuse locals with fields and the code is easier to follow. Behavior must not change.

In YoutubeFavoriteActivity the tab titles sit in a local declared as `String mTitleArray[]`. That name uses the member prefix, and the brackets follow the variable instead of the type. Nothing is wrong at runtime: the array is indexed 0, 1 and 2 to build the video, channel and playlist fragments, in the same order as the tabs. The trouble is only readability. Sibling classes show the same habit, and worse. In YoutubeFolderActivity a local `mFolderName` shadows the field and needs `this.` to tell them apart. A local `mDBHelper` there shares its name with a field in the favorite activity.

I'll rename the local to `titles` and declare it as `String[]`. That fits the other renames, which use names like `title`, `dbHelper`, `headName` and `fallbackQuery`. I am renaming rather than promoting any of these to fields, because each value only lives inside one method. The array indices and the `mFragmentList.isEmpty()` guard stay exactly as they are. The fragments and titles should come out the same, so an existing tab-order check is enough, and no new test is needed.